The update receiver reports two events, the APK download finishing and the app being installed, but their tasks are named SendAltRequestTask and SendRequestTask. The names do not say which event each one reports. I want names that tell the two apart, so the update flow is easier to follow and maintain.

In KyUpdate's receiver there are two branches. When the download completes and DownloadManager returns a URI for the file, the code starts SendAltRequestTask on a new thread and launches the install intent with APK_TYPE. When the broadcast's data names our own package, it starts SendRequestTask instead. The names "Alt" and plain "Request" hide which event each one reports. That makes it easy to wire the wrong task to a branch.

I'll rename them after the events: SendGotRequestTask for the downloaded-file branch and SendInstallRequestTask for the package branch. I'm choosing renames over merging them into one task with a parameter because the branches stay apart and each task probably builds its own request. The behavior is untouched. The class declarations, their constructors taking (this, context), and every other reference in the project need the same rename, and I still need to check for those. A test should confirm that each branch still fires the request it fired before.